When a chart's settings are applied to a chart window that already shows that chart, the window adds it a second time and ends up with a duplicate chart. Applying settings for an already shown chart should only reload the window's charts. Also, new chart windows open too close to the main window's menus and should sit lower.

Today applySettings(TwsChartSettings) binds the chart to this window and then always calls settings.addChart(chart) and attaches markers to a freshly added view from mainPanel.addChart(chart). Only after that does it refresh the graphs. So any caller that re-applies settings for a chart the window already holds gets a second copy in the settings and a second view, each with its own markers. Several paths now route charts into existing windows, such as adding charts to the visible window and choosing a window, so re-application is likely. I'll guard the add on whether settings.getCharts() already contains the chart. The chart still gets setWindow(this), and mainPanel.refreshGraphs() still runs every time, so a repeat call simply reloads the charts. Because the check uses contains, it depends on the settings class's equality; that probably means identity, which is what I want.

Separately, the default placement offsets new windows 60 pixels below the main frame's top, which still sits too close to the main window's menus. I'll raise that to 120. A test should apply the same settings twice and confirm that the slot count stays at one while the bars still load.